API-level checks across the app are written as bare numbers, such as `SDK_INT < 16` before choosing between `setBackgroundDrawable` and `setBackground`. A reader has to know that 16 means Jelly Bean, and the numbers are easy to mistype. Every version check should read by release name so the intent is obvious. Behaviour on every device must stay exactly the same.

In this file there are three spots that compare `Build.VERSION.SDK_INT < 16`. One is in `setImageSize`, for `mCourse_img`. The other two are the page-change paths for `course_logo_img`, and both sit in a try that catches a missing logo. Each one falls back to the deprecated `setBackgroundDrawable` below API 16 and calls `setBackground` otherwise. The logic is correct. The trouble is only the magic number. I'll swap each literal for `Build.VERSION_CODES.JELLY_BEAN`. Its value is 16, so `<` keeps the same boundary and API 16 still takes the `setBackground` branch. I'm keeping the if/else instead of collapsing everything into `setBackgroundDrawable`, because that would bring deprecation warnings onto newer APIs, and changing the behaviour isn't the goal.

The same cleanup belongs elsewhere too. In CourseInfoActivity, `android.os.Build.VERSION.SDK_INT < 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which probably needs `Build` to be imported or already resolvable there. In CommVideoActivity, `> 12` becomes `HONEYCOMB_MR1`, which is 12. While I'm in CourseInfoActivity, the `getSharedPreferences` mode `0` becomes `MODE_PRIVATE`, which has the same value. Nothing new is worth testing. A quick check on devices at API 15 and 16, or a compile-and-lint pass, should show the same branches being taken as before.